The order summary PDF leaves out every cart item after the eighth, yet its total still counts all of them. A customer with a long cart gets an invoice that lists fewer items than the total charges for. Every item should appear, with the total matching the listed rows.

In the PDF builder in CartActivity, the row loop breaks once yPos passes pageHeight - 200. Rows start at 360 and step by 40, so at most 8 rows are drawn, while the total box uses currentTotal for the whole cart. Shrinking the row height would only move the cut-off to a later item. Instead, when a row crosses the limit and more items remain, I finish the page, start a new one numbered pdfDocument.pages.size + 1, and reset yPos near the top. The total box and signature then follow the last row. For that, page and canvas must become vars. I skip the page break after the last item so a cart of exactly eight items gets no empty trailing page.

While I am there, the output stream should be closed with use, and pdfDocument.close() moved into a finally block so the document is released even when writing fails. The test orders nine distinctly named items. It reads the cached Order_Summary.pdf as ISO_8859_1 and checks that every "(Oil i)" string appears and that the total "891.00" is present.